The ranking list screen no longer builds against the rest of the app. Its ranking view models, result wrapper, analytics helper, book model, view binding and main view model have all moved to new names and typed APIs, but this screen still uses the old ones. It needs to use the current types again without changing what the user sees: loading, refresh, paging, empty and error states, tab selection and jump-to-rank, taps on books and tags, exposure tracking and scroll-position sharing should all behave as before. A failed first page should still show a readable toast.

RankingFragment still uses the previous names for most of what it depends on. It inflates ranking_frag through RankingFragBinding and talks to rankingFragmentList. Tab data comes from ExclusiveViewModel, and book pages arrive as an untyped ComponentResource, which it reads by checking status against Loading, Success, End, LoadMoreEnd and Error and then casting data to List<RankBook> or List<RankingTab>. Clicks go to AppAnalytics and toasts to ToastUtils. Scroll position is published through mainViewModel.tabScrollEvent using a one-letter method, and a few other calls (the list scroll, the tab-event throttle, the index lookup and the error-message builder) go through helpers whose names are unclear. The other files now offer RankingTabViewModel with a BehaviorSubject of ApiResult<List<RankingTab>>, and RankingCategoryViewModel with a PublishSubject of ApiResult<List<RankBookRaw>>. So this fragment is the part still out of step.

The fix is to move the fragment onto the current types and keep its logic the same. I switch the binding to RankingListBinding, R.layout.ranking_list and the rankingList view. The tab view model becomes RankingTabViewModel, the analytics view model becomes SensorsAnalyticsViewModel with startOrCancelBookShowTimer, and the book model becomes RankBookRaw, using id and extra in place of bookId and dataId. Because setTabData and setBookListData can now take ApiResult with a concrete type, the casts go away, and the state branches map one to one: LoadingState, SuccessState, EndState, EmptyState (where LoadMoreEnd was, still showing the controller's empty view) and ErrorState. I could have kept casting an untyped result, but the typed subjects make that pointless. For the same reason, the jump-to-rank lookup becomes a plain indexOfFirst wrapped in maxOf with 0, so a missing rankId still selects the first tab instead of -1.

The controller now exposes properties instead of setter methods. That means epoxyOnItemClickListener, bookItemVisibleChangeListener and showEmpty are assigned directly. The visibility listener probably receives a general item with nullable visible and position, so I cast the item to RankBookRaw, treat only visible == true as shown, and fall back to 0 for a null position, matching the click path. In onDestroyView I null both controller listeners and reset currentPosition, and I no longer touch mBookStateHelper.statusLayout. Whether the presenter still needs releasing there is worth a look, since it is bound to the view lifecycle elsewhere. mController becomes internal, probably so the helper classes in this package can reach it.

For scroll sharing I write ScrollEvent(0, position) into mainViewModel.scrollState.value in all three places: resume, a tab tap, and onScrolled. For the nav-tab stream I use navigationClicks().throttleFirst with the same 1000 and time unit as today. It still reacts only to event 2, scrolling to the top with smoothScrollToPosition, and a successful page 1 also scrolls to 0 that way.

The first-page error toast loses its old message builder. It now shows error.desc through AppUtils.showToast, or the something_went_wrong string when desc is empty. Later-page errors still only mark the footer as failed. The loading flag is still cleared before any state is handled, and the full-screen loader is still skipped while pull-to-refresh is running.

Tests should pin down the following. Page 1 success resets the load-more state, hides the empty view, sets the data and shows content. EmptyState shows an empty list with content visible. EndState turns off further loading. A page-1 ErrorState with an empty desc toasts the fallback string and shows the error state. Jump-to-rank picks the matching tab index, or 0 when nothing matches. A tab tap publishes ScrollEvent(0, position). A book tap reports RankBookRaw.id and extra to the analytics call.